The activity code for products, news, categories and main categories has many throwaway local variables. A toolbar, a ColorDrawable, a SpinnerAdapter, a Window and a decor view are each assigned once and used on the very next line. This makes routine setup code longer and noisier than it needs to be. Tidy these spots so the setup reads more directly, with no change in behaviour or appearance.

In ProductsActivity, onCreate stores the toolbar from findViewById in a local only to pass it to setSupportActionBar. The action bar setup builds a black ColorDrawable into a local before calling setBackgroundDrawable. The options menu creates a SpinnerAdapter local just to hand it to spin.setAdapter. None of these locals is read again, so I can inline each expression at its single use. The order of calls stays the same, so the behaviour stays the same.

The same pattern appears in NEWSActivity, CategoryActivity and MainCategoriesActivity, so I apply the same inlining there. In NEWSActivity the RTL block chains getWindow().getDecorView().setLayoutDirection inside the existing API 17 check. That leaves the Window import unused, so it goes. In ProductsActivity, and probably MainCategoriesActivity, the Toolbar import may now be unused, which still needs a look. The generic findViewById has to infer a type that setSupportActionBar accepts, and I expect it to. A full build is the real check. There is no logic to pin down with a new test. A smoke run should confirm the toolbar, the black action bar and the flag spinner still appear.